Drop the guest count from table orders. Every order object currently carries a number of guests that must be supplied on construction and can be read back, but nothing needs it. Orders should hold only the table, waiter, client, promotion and protocol/payment state, with the guest count gone.

Right now Order holds a final guests field. It is set through a nine-argument constructor where guests comes between idPromotie and protocol, and it is exposed through getGuests(). Because it is required at construction, every caller that builds an Order, probably the code that reads orders from the database, has to come up with a value for it. I am removing the field, its getter and the constructor parameter outright. A zero default or deprecation would keep an unused value alive and keep callers filling it in. I am also dropping the class comment and putting the constructor signature on one line.

The other fields stay the same. idPromotie keeps its setter, and laPlata and incasat stay final. Every call to new Order(...) needs to lose its guests argument. Since an unchanged call passes nine arguments to an eight-argument constructor, it will not compile, so the compiler will flag each one. Every getGuests() call needs a look, and so do any query or column mapping that fetched the value, and any table model that shows it. A test should build an Order with the eight arguments and check that each getter returns what was passed in.